The equalizer screen shows band sliders, but the per-band labels the radio service sends are not pinned by any test. When the service broadcasts its data update with a label for the 60 Hz band, that text should appear in the label above the band, and a test should guard this.

The tests in EqTest already cover how band60's knob position is inverted and clamped into the "prefsEQ60" preference. What nothing checks is the other direction: the service pushing state into the screen. DubRadioService broadcasts "hr.zaldenex.radio.DubRadioService.action.PODACI_UPDATE2" with extras such as "hr.zaldenex.radio.DubRadioService.TEXT_60". The activity should copy that text into the eq60_label TextView. If that receiver breaks or a key is misspelled, the labels go stale and nobody notices.

I'll add a test that sends that broadcast from the activity itself, with the package set so it is delivered as an explicit broadcast. It carries "+6" for the 60 Hz band. Delivery is asynchronous under Robolectric, so the test idles the main Looper before reading eq60_label, then asserts it shows "+6". One band is enough to pin the action name, the extra key and the label id wiring. Whether the activity registers the receiver in a way that accepts this package-restricted intent still needs a look if the test fails.